The floating tray click listener in the schedule package still looks up the tray bubble and its notch through the separate ViewIds holder, not through the app's generated R class. Other screens have the same split, and UpcomingEventViewHolder even uses ViewIds.Id with a capital I. View IDs should come from one source, R.id, so the lookups match the layouts they inflate. The tray's click behaviour must stay exactly as it is.

Today onClick finds floatingTrayBubble and floatingTrayBubbleNotch via rootView.findViewById(ViewIds.id...). It flips each view with setVisibleOrGone, passing the negation of isVisibleOrInvisible. So a visible or invisible bubble becomes gone, and a gone one becomes visible. The notch flips from its own state, not the bubble's, so if the two are out of step they stay out of step. I want to keep all of that and change only where the IDs come from. I'll import com.ixbeto.teamstuff.R, drop the ViewIds import, and use R.id.floatingTrayBubble and R.id.floatingTrayBubbleNotch. I could keep ViewIds and make it forward to R, but that keeps two names for the same thing. The mixed id/Id spelling across files shows the indirection is already drifting, so removing it is cleaner.

The same swap has to happen everywhere ViewIds is referenced: UpcomingEventViewHolder, TeamStatsFragment, AccountNavViewHolder, DeleteByeDialog and probably others. Once nothing uses ViewIds, it can probably be deleted, but I still need to check for any remaining callers first. I also need to confirm that the layout for this root view really declares both IDs under those names in R. A test should click the tray with the bubble visible, invisible and gone, and check that it ends up gone, gone and visible. It should run the same cases for the notch on its own, including a start where the bubble and notch differ.